PkMicQueueDialog does not compile. Its imports of Single, SingleObserver, SingleSource and BiConsumer point at packages that do not resolve, and it calls disposables.b(d), which is not a method of CompositeDisposable. The dialog should build against the RxJava 2 API the rest of the app uses. Its requests should still be tracked so they can be cancelled when the dialog closes before they answer.

Right now the dialog imports reactivex.Single, reactivex.SingleObserver and reactivex.SingleSource, plus functions.BiConsumer. None of those packages are where RxJava 2 lives, and where they came from is unclear. The disposables field is already typed from io.reactivex.disposables.CompositeDisposable, yet three places call disposables.b(d): the two onSubscribe callbacks and the public addDisposable. CompositeDisposable has no b method; the one that does this job is add. So I point the four imports at io.reactivex and io.reactivex.functions and switch each b(d) to add(d). That keeps each Disposable in the composite, which the comment says onStop relies on to cancel a request if the dialog closes first.

I am not adding aliases or wrapper classes to make the odd names resolve. They would spread the unclear names further, and other classes need the same cleanup anyway: several already use the io.reactivex and io.reactivex.functions types, and BinderAlipayActivity, PrivacySettingActivity and FamilyModel are in the same batch. Other short-named calls in this file probably need a look too. The first test is that the module compiles. After that, a pending load should be disposed when the dialog stops before it answers, and addDisposable should register what callers pass in.